The album and gallery tests open items with performItemClick, which skips the grids' real touch handling, so a broken tap path would not be caught. They should open albums and photos with genuine taps at each item's centre, as a user's finger would.

Today AlbumTest opens an album by calling performItemClick on albumGrid and opens a photo the same way on photoGrid. It passes a null view and numeric ids. That fires the item-click listener directly and never goes through the GridView's touch dispatch. GalleryTest does the same thing on its grid, though it passes the item's child view rather than null. TestSupport already has a tapItem helper that sends touch events at the centre of a child view, but it only accepts a RecyclerView.

Rather than writing a second, GridView-specific helper, I'll widen tapItem to take any ViewGroup. Its body only uses getChildAt, getLeft/getTop and the width and height, which every ViewGroup has, and the RecyclerView import can then go. One edge case: getChildAt is indexed by visible child, not adapter position. Positions 0 and 1 are probably on screen in both tests, but if a grid ever scrolls this needs a look. The existing assertions still pin down the outcome. The album tap must show photoGrid and hide albumGrid, and the photo tap must reach the editor screen with a 720x360 bitmap.